The runtime type reported for the `tyVar` production is wrong. It counts `kind` and `varId` twice, once as positional arguments and once as named ones, so reflection and type-based operations on type-variable values see a mismatched signature. The reported type should show that `kind` and `varId` are named arguments only.

`getType()` builds the type as a `FunctionTypeRep` that is applied to a `Kind` and an `Integer`, giving a `TyVar`. The names `kind` and `varId` are the two named parameters, and the two applied argument types line up with them. The positional count, however, is 2, so the representation claims two positional arguments plus two named ones: four inputs where only two exist. Code that compares arities or unifies against this type would probably fail or misread the value. The production takes nothing positionally, so the count should be 0. The named list and the applied types stay exactly as they are.

I'm only correcting the count rather than dropping the names, because the names are what identify `kind` and `varId` as named arguments. Other productions whose `getType()` mixes positional and named arguments probably need the same check. A test should reflect a `tyVar` value and confirm its type has zero positional and two named parameters, and that the result type is `TyVar`.